The item class for the philosopher's stone wraps the integer arguments to its "Damage" tag writes in redundant parentheses, e.g. "(getDamage(stack) + 1)" and "(0)". This is noise when reading the damage logic. It should be tidied to plain expressions, with behaviour unchanged.

In `damage`, the stone's "Damage" NBT integer is set to `getDamage(stack) + 1`, but the argument sits inside an extra pair of parentheses. The same happens in `checkTag`, where a missing key is initialised with `(0)`. The parentheses group nothing, since each argument is a single expression already, so they only make the calls look as if a cast or precedence issue is involved. I drop them in both places. The comment noting that nothing caps the value at maxDamage stays as is, because it still describes the behaviour.

The evaluated values are identical, so tag contents, increments, and the initial zero do not change. The "new damage" println is left alone, as is the missing cap. Those are separate concerns. No other code has to change. An existing or simple test could assert that a fresh stack reads 0 and that one `damage` call makes it 1. It should pass before and after.